AppReviewHelper wires its lazily resolved review preferences and review state through helper classes called AppReviewHelper$c and AppReviewHelper$d. The names say nothing about what each one resolves, which makes the Koin wiring hard to read and easy to mix up. Each should have a descriptive name.

Today the constructor builds reviewPrefsLazy with an AppReviewHelper$c and reviewStateLazy with an AppReviewHelper$d, both under SYNCHRONIZED lazy mode. The $c class resolves ReviewPrefs from the component's own scope, or from the root scope when the component has none, and keeps no parameters. The $d class resolves ReviewState the same way but keeps the parameters function and forwards it, which is how the ActivityParams lambda reaches it. Nothing is wrong with the behaviour. The problem is that the letter suffixes hide which lazy resolves what, and the doc on $d refers to "$c", which tells a reader nothing.

I'll rename the classes to ReviewPrefsLookup and ReviewStateLookup, update their docs to cross-reference the new names, and change both construction sites here. The arguments stay as they are: null qualifier and parameters for prefs, ActivityParams for state. A rename is enough, so I'm not folding the two into one generic lookup. The prefs lookup drops parameters, the state lookup forwards them, and that difference is worth keeping visible. Any other references to the old names probably still need a search. A test should pin down that reviewPrefsLazy yields ReviewPrefs and reviewStateLazy yields ReviewState with the activity parameters passed through.